The cloud game error handler still logs through the old util.Logger. Other parts of the cloud game code are moving to the shared w3.Logger2. Error reports from this handler should go through that same logger so that all cloud game logs end up together.

CloudGameErrorHandler.handleError currently records every error with Logger.logError from util.Logger before it tries to parse the error string and show a dialog. That log line is the only trace left when the JSON is malformed or has no "data" object, because the catch swallows it. The sibling handlers and managers are switching to w3.Logger2. MessageManage and LaunchCloudGame import it directly, and the resolution handler aliases it as Logger so its existing Logger.log calls still work. If this file stays on util.Logger, error lines go to a different sink from everything around them.

Here I import w3.Logger2 by its own name and call Logger2.error, because the old method name logError has no direct counterpart that I can rely on through an alias. I still need to confirm that Logger2 has an error method taking a single string. This file uses the logger only once, so nothing else moves. A test should check that a malformed error string still produces exactly one error-level log line through Logger2 and shows no dialog.